A body property on one of the parcelized YourInformation state classes, childLoading, is derived from state.isValid. Parcelize flags it because it is not written to the parcel, and that warning is noise. The build should be quiet, and it should be clear that skipping it is intended.

Inside the BookingConfirmation object, a parcelized YourInformation subclass declares childLoading in its class body as state.isValid. The comment above it already explains the intent: because it sits outside the primary constructor, it takes no part in equals or copy, Parcelize does not write it, and it is recomputed when the object is rebuilt. Parcelize still warns about any body property with a backing field unless that property is marked to be ignored. So the code works as intended, but the compiler keeps flagging it.

I could move childLoading into the constructor, but that would pull it into equals, copy and the parcel, which the comment says is not wanted. A getter-only property would also silence the warning, but it would evaluate state.isValid on every read. Annotating the property with @IgnoredOnParcel keeps the current behaviour and states the intent, so the only other edit is its import. A test could parcel the state and read it back, then check that childLoading again equals state.isValid.